FileErrorActivity does not compile against the reworked component graph and navigator API. It still imports Animations from the old config package, calls the graph's old create-prefixed factory methods, and calls the navigator's old setActivity setter. The screen has to build and wire its view, presenter and navigator again.

FileErrorActivity gets its view, presenter and navigator in injectDependencies. It calls SdkGlobals.graph.createFileErrorView, createFileErrorPresenter and createFileErrorNavigator, then passes itself to the navigator through setActivity. It also imports Animations from config. The graph and the navigator are being reshaped across the SDK. Other screens now import Animations from app.config. The graph exposes plain-named accessors, and navigators take the activity through an activity property instead of a setter.

I'll bring this activity in line with that. I change the import to app.config.Animations and call fileErrorView, fileErrorPresenter and fileErrorNavigator. The activity is still assigned after the navigator is built. I'm not touching onBackPressed or the rest of the screen. Before the change I still need to confirm three things: that FileErrorNavigator declares a settable activity property, that the graph offers exactly these three accessor names, and that the flow still builds. A test should check that the navigator holds this activity after injectDependencies runs.